When an item has no track info, the info dialog for this audio screen is reached through helper calls whose names do not say what they reset. The dialog should open at the top, with the finished lookup and the pending item both cleared, exactly as on the loaded-info path.

Today this runnable removes dialog 3, then calls clearTrackInfoFields and resetPlaybackViews. It fills title and description from audioItem, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. The helper names suggest field or view work, but the state that actually matters is narrower. The lookup task is done, nothing is pending any more, and dialog 2 should start unscrolled. The sibling listener ($17) is being moved to set metadataTask and pendingTrackInfoItem to null and trackInfoScrollY to 0 directly, so I do the same here. That keeps both paths visibly identical and avoids leaving the no-info path on helpers that probably need a look anyway.

The order differs slightly from the listener. Here the pending item is cleared before the fields are filled, while the listener clears it after showingTrackInfo is set. Both clear it before showDialog(2), so the dialog sees the same state either way. A test should run this path and check that dialog 3 is gone and metadataTask and pendingTrackInfoItem are null. It should also check that trackInfoScrollY is 0, artist, album and year are empty strings, showingTrackInfo is true, and dialog 2 is shown.